The Toast-repeat code holds its show count in a mutable int holder of unclear type, `k1_2.f_2`, and reads it through an unclear field `a`. Both are hard to read and maintain. The counter should use a standard, recognizable type, and the repeat behaviour should stay exactly as it is.

`ToastRepeater` shows the toast on every run. It then pre-increments the shared counter's `a` field and reposts itself after `delayMs` while the count is below `maxRepeats`. The toast therefore appears at least once. `PlatformChannelHandler` builds that counter as a `k1_2.f_2`, sets `repeatCount` to at least 1 from `durationMs / 1750`, and posts the first run. The holder type and its field name say nothing about what they are. Kotlin's `Ref.IntRef` is the standard mutable int box, and its `element` field plays the same role. Swapping to it makes the intent obvious and needs no new class of my own. Writing a new holder would only repeat what `Ref.IntRef` already provides.

The constructor parameter, the field, the import and the caller's construction all change together. Any other users of `k1_2.f_2` probably need the same look. A fresh `IntRef` starts at 0, so with `maxRepeats` of 3 the toast still shows three times, `delayMs` apart. A test should pin that show count, plus a single show when `maxRepeats` is 1 or less.